The booking tests always choose "Punto Grill Milano" from the change-place popup, even though Milan is already the place the day selection shows at first. Nothing checks that default, so a regression in which place is preselected would go unnoticed. The queue test has a similar gap. After "Join the queue" it only checks that the backend records the user as enqueued. It never checks that the screen tells the user they are queued rather than booked. I want the tests to cover both: the default place and its days when the user picks nothing, and the queued message on screen.

Today `mondayFromTheStart` calls `dayFromTheStart("Punto Grill Milano", DayOfWeek.MONDAY)`. That helper opens the "Prenota un corso" row from the More tab, clicks `tvChangeClub`, and takes the latest popup from the shadow application. It then walks the popup's adapter and performs an item click on the matching name, idles, and taps the day button. Every Monday-based test therefore overwrites whatever the day selection started with, so the initial state is never looked at.

I want to keep `dayFromTheStart` for tests that pick a place explicitly, so I won't add a second helper. Instead I'll let `place` be null, meaning "use what the screen shows at first", and skip the popup block entirely in that case. `mondayFromTheStart` then passes null, and its doc comment should say it uses the default place, Milan. Callers that pass a real place name keep today's behaviour. As before, a name missing from the popup silently clicks nothing. I'm leaving that alone; the rest of the test would fail on missing content anyway.

`slotsOfAPlaceAndDayAreShown` should state the default outright rather than just rely on it. So I'll inline the steps there instead of calling `mondayFromTheStart`. The test opens the day selection, asserts `Host.texts(days)` contains "Punto Grill Milano", and uses the text dump as the failure message so a mismatch is readable. Then it taps Monday, skips the login on the next activity, and carries on to the slots as before. This proves two things: Milan is what's shown, and its days lead on to the timetable without a place ever being chosen.

For the queue case, the second "Join the queue" tap happens on an activity that I currently throw away. I'll keep it as `bookNow`. After the existing wait for the backend's `user_status` of "enqueued" on `p101`, I'll read `R.string.text_message_of_confirmation2` from that activity. I'll wait until its texts contain that string, then assert it with the texts as the message. Probably this is the queued wording as opposed to the booked confirmation, but that still needs a look in the strings. The wait is needed because the confirmation likely arrives asynchronously after the backend call. Ordering it after the backend check keeps a failure pointing at the right layer.

The test should pin down three things. First, the day selection starts on Milan. Second, picking a day with no place selection reaches Milan's slots. Third, joining a queue leaves the queued confirmation on screen, not only the enqueued status on the server. The rest of the test, going back to the timetable and booking "Barbecue Americano", stays as it is.